The observer classes in the carwash fragments, SubscriptionCodeObserver among them, implement an androidx.lifecycle type named `o0_2` whose meaning is unclear. They should implement the standard `LifecycleObserver` interface by its real name, so readers can see what they are and they build against the normal lifecycle library.

SubscriptionCodeObserver implements Observer<LoadResult<SubscriptionCodeModel>> and also an androidx.lifecycle type called `o0_2`. Its onChanged runs on the fragment and branches on the result state. The second supertype is meant to be the lifecycle observer marker, but the name hides that. The same short name also appears elsewhere as an annotation in androidx.annotation, where it means NonNull, so it is ambiguous across packages. I am replacing the import and the supertype with `LifecycleObserver` rather than adding an alias, because an alias would keep the unclear name in use.

LifecycleObserver declares no methods, so onChanged and the rest of the class stay as they are. The same substitution is needed in the sibling observers: RedeemWashObserver, LaunchPlpObserver, MergeCartObserver, SetOccasionObserver and the redeem-points observer. Nearby renames also go in, such as MutableLiveData with removeObserver and NavHostController. A test should confirm that the project compiles, that SubscriptionCodeObserver is a LifecycleObserver, and that its onChanged still handles SuccessState as before.